Several GUI tests build and drive Swing components from the JUnit thread instead of the event dispatch thread. In ModelSettingsTest, the name page is created and edited off the EDT. Swing requires component work on the EDT, and ignoring that risks flaky results or failures under threading checks. These tests should follow that rule.

Right now the test constructs a NameInputPanel for the ModelSettings wizard, sets its nameField to "Top" and calls applySettings, all on the test thread. Swing components are not thread-safe, so touching them off the event dispatch thread is undefined behaviour. If the project probably enforces EDT access somewhere, or a listener queues work on the EDT, this test can break or flake. The same issue shows up across the dialog and panel tests.

I will run the panel's construction, the setText and the applySettings call together inside SwingUtilities.invokeAndWait. That call blocks the test until the block finishes, so the assertions that follow stay ordered. The panel is used only inside that block, so I don't need an array to carry it out. The wizard.elevation assignment, wizard.apply() and the assertion on model.getElementAt(0).getName() stay on the test thread as they are now. The test must still pin down that the model's first element ends up named "Top".